In the insurance-info dialog's click handler, the three dial intents are named intentlinkTel1, intentlinkTel and intentlinkTel2. These names do not say which number each one dials: the landline, mobile or work field. A reader has to match each one against its case label and text field to work it out. Rename these locals so each name says which phone field it dials. Behaviour must stay exactly the same: the same action, number source, flags and launch.

The click handler has three cases: R.id.insu_landline_img, R.id.insu_phone_img and R.id.insu_work_img, the first label probably just above the part I'm looking at. Each case builds an ACTION_DIAL intent from "tel:" plus the text of insu_landline_call, insu_phone_call or insu_work_call. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_USER_ACTION and calls startActivity. The numbered suffixes are confusing. The landline case uses "1", the mobile case has no number, and work uses "2". That order has nothing to do with the order of the cases or with what they mean. This makes it easy to launch the wrong variable after a copy-paste.

I will name each local after the field it reads: landlineIntent, mobileIntent and workIntent. I could also pull the repeated block into a helper that takes a TextView. That would remove the duplication, but it would change the shape of the code and the explanatory comment on the first case would need a new home. A plain rename keeps the change small and easy to review. Each local is only used inside its own case, so nothing outside this handler needs to change. They all share one switch scope, so the three new names must stay distinct, and they do.

The behaviour stays the same. Tapping an icon still opens the dialer prefilled with that field's text, an empty field still opens it with no number, and the flags do not change. There is no logic to test. A quick check that each icon still dials its own field's number is enough, because a rename mistake here would most likely show up as a swapped number.